The account setting that decides whether contact first and last names are swapped is exposed under misleading names: its getter reads like a deregistration state, and its setter reads like a roaming toggle. Every caller then looks wrong. It should be named for what it stores, so that name-display code reads correctly.

In AccountPreferences, isDeregistered() returns the boolean stored under PREF_CONTACT_SWAP_CORRECT_FORE_LAST_NAME_ORDER. setRoamingEnabled() writes that same key, and getAccount() returns the fixed sort order. In this mapper, buildRecentCalls passes settings.isDeregistered() into ContactNameFormatter.formatName as the swap flag. The comment above it even claims that "deregistration state" comes from AccountPreferences. The behaviour is correct, but the names hide what is going on. I want to rename the method itself, not add a well-named alias, so that the misleading names stop existing. That means renaming on the AccountSettings interface and on every implementation and caller together. Callers include the widget, the dialpad adapter and presenter, the call presenter, the contact details mapper, the item builder, the view model updater and the settings fragment.

Here I only switch the call to isContactNameSwapped() and fix the comment. The same preference key is still read, so behaviour should not change. Any test fakes or mocks of AccountSettings probably need the new names too. A test should check that recent-call display names still follow the stored swap preference when the contact has a name.